When the copy and remove helpers in TerminalUtility shell out to cp or rm and the command fails, for example because the source file is missing, the failure is silently ignored. Callers think the operation succeeded. These helpers should raise an error that includes the command's stderr, so the failure and its cause are visible.

Right now the cp and rm helpers call execute with a 30-second overall limit and no idle limit, then discard its return value. The catch block only rethrows exceptions that execute itself raises. So a nonzero exit from cp or rm, such as a missing source or a permission error, passes as success. The stderr buffer is already being filled and then ignored. I'll check the return value of execute. If it is not zero, I'll throw an Exception whose message is "cp failed: " or "rm failed: " followed by the trimmed stderr. The existing catch just rethrows it, so that block needs no change. I'm relying on execute returning the exit code, which I should confirm.

For the test, I'll run copyWithCp and then removeFile on a file that was already deleted. Each call must throw, and the message must contain the file's name. That name probably comes through in cp's and rm's stderr, which checks that the real diagnostic reaches the caller.